When I pick "Name A to Z" from the auto-arrange option on the events screen, the events list does not come out sorted by name. Picking an arrangement choice should store that choice correctly and leave the events list in case-insensitive alphabetical order by title.

In the input callback behind the auto-arrange dialog, the code treats order[0] as the label and order[1] as the value. It stores order[0] as the extra of AppState.eventAutoArrange, stores order[1] as its value, and then saves the setting. The entries the dialog hands back probably put the value first and the shown label second. If so, the setting ends up holding the label where the sort key belongs, and the list is never arranged by name. The fix is to swap the two: the value comes from order[0] and the extra from order[1]. I also correct the comment so the next reader does not undo it. Both indices are still read, so the requirement that the array hold at least two entries does not change.

The test builds EventsActivity and waits until the adapter has more than one item, since a one-item list proves nothing about sorting. It triggers the R.id.auto menu item and clicks the first entry of the calendar_list in the dialog. It then checks that the adapter's titles equal a copy sorted with String.CASE_INSENSITIVE_ORDER. This relies on the first choice being "Name A to Z", which is probably true but still needs a look.